The paged list view models and several screens call their observable state fields and library helpers through single-letter methods such as a and b. These names say nothing about what they do, and they probably do not match the public API that the project builds against. That makes the loading, empty, error and load-more logic hard to read and risky to change. The state updates should use the libraries' documented method names. The paging and state behaviour must stay exactly as it is now.

In this view model, reload puts loadState into LOADING and then refreshes. refresh resets pageIndex to 1, and loadMore increments it. Both push loadMoreState to 0 before calling loadPage. handlePage sets ERROR and load-more state 2 when the page is null. On the first page it clears items, sets hasMore from page.hasMore(), and chooses EMPTY or CONTENT based on the total. On later pages it appends items and sets the load-more state to 1 or 3. All of these writes go through a and b, and it is unclear which setter each of those means. The observable fields themselves are probably the standard data-binding observables, so the clear fix is to call set everywhere.

I prefer a straight rename at each call site over wrapping these fields in helper methods. The logic is correct as it is, and a helper would only hide the same problem. The integer codes 0 to 3 and the enum states stay exactly as they are, so the bound views behave the same.

The same pattern appears in IndexPageListViewModel, CustomerFollowRecordsFragment and ScreeningMoreLayout. In CustomerFollowRecordsFragment ARouter's builder needs withString and navigation, and in ScreeningMoreLayout OkHttp's MediaType needs parse, so the rename covers more than the observable setters. Other files probably contain the same names and still need a search. A test should check that a null page yields ERROR with load-more state 2, that an empty first page yields EMPTY, and that a later page with no more data yields load-more state 3.